Logging calls across the SDK reach the logger through several different paths. In the eID PIN-unblock callback it is `LoggerRegistry.main.logger`. Elsewhere it is `AppLogger.instance.logger`, `AppLogger.Logger.INSTANCE`, `AppLogger.common`, `Logger2.AppLogger` or a `LogWriter` helper. Having this many routes to what should be one debug/error log makes the code harder to read and harder to change. I want every call site, including the PIN-unblock callback's card found, card lost, card-not-blocked and success messages, to log through one consistent app logger entry point. Tags, messages and behaviour must stay the same.

Today `PinUnblockCallback` logs through `LoggerRegistry.main.logger.d(...)` in four places: `onEidCardFound`, `onEidCardLost`, `onEidCardNotBlocked` and `onSuccess`. Each call uses the "SNSEidMain" tag and a null throwable. The log call itself is the only thing I'm touching. The surrounding logic stays as it is: setting card presence on the view model, then sending `CardNotBlockedEvent` or `PinUnblockedEvent`. The problem is not a bug in this file. The project has grown many aliases for the same logger, and this class uses one of them, `LoggerRegistry`.

The singleton form, `AppLogger.INSTANCE.d(tag, message, throwable)`, is the shape I'm standardising on, so this file switches its import from `LoggerRegistry` to `AppLogger` and calls it directly. I could leave `LoggerRegistry` in place as a thin forwarder. That would keep yet another path alive, though, and the point is to have exactly one. The same rewrite applies to the sibling `PinChangeCallback`, the eID auth and PIN-change callbacks, `TaggedLogger`, `LogUtils`, the MRTD use cases, `GeoLog`, `RootChecker` and `PollingConfigLoader`. In the Kotlin callers I call `AppLogger.d` on the object directly. The remaining `LoggerRegistry`, `Logger2` and `LogWriter` references probably need a project-wide search before those types can be removed.

Each call keeps its tag, message text, level and throwable argument. The d versus e choice stays the same, and throwables are passed through where they existed, for example in `RootChecker` and the MRTD config parse. A test should pin down that card found and card lost still toggle `setCardPresent` true and false, that not-blocked and success still send their events, and that each logs one debug entry with the same tag and text.